GestureActivity relies on in-house wrappers, app.core.BaseFragmentPagerAdapter and app.core.ContextCompat, for its pager adapter and compat helpers. The project is moving to the standard AndroidX classes, and this screen should build and behave the same on them, with no change to its gesture pages.

Today the activity's nested FragmentAdapter extends app.core.BaseFragmentPagerAdapter and takes a FragmentManager in its constructor. It holds a public fragments list, and its doc comment says getItem is valid only for positions below getCount. ContextCompat also comes from app.core. The plan is to use androidx.fragment.app.FragmentPagerAdapter and androidx.core.content.ContextCompat instead. Other files are moving to the AndroidX ContextCompat as well, under aliases. The AndroidX names fit directly because the file already imports FragmentManager and ViewPager from AndroidX.

A few things still need checking. The FragmentPagerAdapter constructor that takes only a FragmentManager is deprecated in newer AndroidX releases, so I need to see whether the build treats warnings as errors. The super call and getItem/getCount have to match the AndroidX signatures. Any hooks the old base class provided and this adapter overrides must still compile. The ContextCompat calls, probably getColor or getDrawable, need to keep working. A test should confirm that the pager shows every gesture page in order and that the colors render unchanged.